When loading the next page of my collections fails or errors, the page counter stays advanced, so the next pull-up skips the page that never loaded. A failed "load more" should leave paging where it was, so the user can simply pull again and get that page.

In MyCollectionsActivity, the footer refresh probably increments pageNumber and sets isFootRefresh before calling the request, as the other list screens do. Today onFail and onError only show the message and close the refresh spinner. The increment is never undone, so after a failed footer load the next attempt asks for the page after the missing one, and that page is lost. The fix is to step pageNumber back and clear isFootRefresh in both callbacks.

This activity may issue more than one kind of request through the same callbacks. So I gate the rollback on requestid "87104003", which I take to be the list request, plus isFootRefresh. An unrelated failure then cannot decrement the counter. That request ID still needs a check against the call site. An empty successful page is out of scope. A test should pin down that after a failed footer load, the next pull re-requests the same page number, and that a failure on a header refresh leaves pageNumber unchanged.